The Iterable SDK's IterableApi class is imported under different aliases in different files: IterableClient, PushClient and the unclear zzh. This makes the code harder to read and search. Every file should refer to it by its real name, IterableApi, with no change in behavior.

In HomeViewModel, IterableApi is imported as IterableClient, and that alias is used for the private iterableApi constructor parameter. VideoDetailViewModel uses the same alias. OnBoardingViewModel imports the class as zzh, and NotificationService imports it as PushClient, calling PushClient.getInstance().registerForPush(). All of these point to the same class. The aliases only add indirection, and grepping for IterableApi misses every place that uses them. The fix is to import com.iterable.iterableapi.IterableApi plainly and use that name wherever an alias was used. I'm not adding a typealias or a wrapper, because that would just be one more name for the same thing.

In this file, the alias only appears in the import and the constructor parameter type. I still need to check that IterableClient isn't referenced anywhere else in the file, and that no other import in it is named IterableApi, since that would clash. Other aliases in the file, such as AnalyticsLogger as Logger and ContinueWatchingData as AppClock, stay as they are. Dependency-injection bindings or factories that build these view models should keep resolving, because the type itself doesn't change. No new test is needed. A successful compile, plus the existing view model tests still passing with a mocked IterableApi, covers the change.